The ad load endpoint is hard-wired into TutoAds, so the host app cannot send ad requests to a staging or alternate server, and tests cannot redirect them. I want the base URL to be configurable. Separately, a panel with no fill is reported to the app as a playable no-fill, which is wrong.

Today getAdLoadURL starts from a literal "https://ads.adserver.example/v2/load/" and then appends a per-type segment in its switch. No caller can change that prefix. I'll keep the current value as the default in a private static config_url and add a static setter, setConfigUrl, next to setConnectionLimit. getAdLoadURL then builds its URL as config_url + "load/". So the stored value must end with a slash, the way the default does. Callers passing a URL without a trailing slash would get a malformed path. I'll leave that as the contract rather than normalise it silently. The error-tracking base stays its own constant and is untouched.

While in here, the panel load failure branch sets failed_to_load_panel but calls EventDispatcher.playableNofill(). It should call panelNofill, and whether that dispatcher method exists still needs a look. Tests should pin that a URL set via setConfigUrl prefixes the load request, and that a panel no-fill raises the panel event, not the playable one.